The code that loads the next page of the second tab's lists is hard to follow because its names describe the wrong things. `pendingPage` and `relatedOffset` are really list-size offsets. `cacheKey`, `relatedQuery` and `authorQuery` actually hold next-page tokens. `showAddToPlaylistDialog`, `loadFavoritePage` and `loadHistoryPage` load the artist, Top YouTube and Most Popular pages. Rename these so each name matches its purpose. Behaviour must stay exactly the same, so paging keeps working for every tab type.

In the load-more task, a switch on `secondTabType` does two things for each tab type. First it records how many songs are already loaded, taken from `listSongs`, `authorSongs` or `relatedSongs`. Then it asks for the next page. The names misdescribe both steps. Types 15, 11 and 13 store their count in `pendingPage` and call `showAddToPlaylistDialog`, `loadFavoritePage` and `loadHistoryPage`. Types 3, 20 and 5 store theirs in `relatedOffset`, even for the author and search lists. They also pass `authorQuery`, `relatedQuery` and `cacheKey`, but the response listeners fill those fields from `JsonParser.getNextPageToken`, so they are page tokens, not queries or cache keys.

I'll rename by meaning and leave every value unchanged. `listOffset` is for the shared `listSongs` loaders. `songPageOffset` is for the `fetchSongPage` callers. Each token gets a `*PageToken` name, and the loaders become `loadArtistPage`, `loadTopYoutubePage` and `loadMostPopularPage`. I'm renaming rather than merging the two offset fields because the two families are driven from different places. Merging would be a behaviour change, and this should stay a pure rename.

The fields live on the activity, so its declarations have to change too, along with every reader and writer. That includes `DataInitListener`, `ListLoadListener` and `TopResultListener`, and probably other listeners that still need a look. The method definitions need renaming as well. While I'm there I'll fix the related misnamed flags and click listeners. A compile catches any missed reference. A test should check that scrolling each tab type, 15, 3, 20, 11, 13 and 5, still appends the next page with the correct token and offset.